The rewards tab has no test that accepting the loyalty program terms actually opts the account in. A signed-in user who has opted out can accept the terms, but nothing confirms that the account's opt-in flag then changes or that the in-program rewards layout appears. We want that outcome covered, so that a broken opt-in after accepting the terms fails a test instead of reaching users.

In RewardsTest, the existing sign-in test ends by waiting for the balance view to show "300". I'm also adding an assertion there that rewardsInProgramLayout is visible, so that test checks the in-program layout for the normal signed-in case. Nothing covers the path where an opted-out account accepts the terms from the rewards tab. The rewards fragment probably handles the terms result in onActivityResult under request code 451. Nothing in the app starts an activity with that code, so in a host test I can't drive the real terms screen and let the result come back. Instead, I'll hand the result to the fragment in main_activity_fragment_container directly, the way the host activity would pass it on, and leave a comment explaining why.

The new test first opts the account out through accountApi().updateOptInLoyalty with a false OptInRequest. It then opens the rewards tab, casting it to FragmentActivity to reach the support fragment manager, and delivers RESULT_OK. The opt-in happens asynchronously, so I'll use until() to poll getAccount until isOptingInRewardProgram is true, and only then assert that rewardsInProgramLayout is VISIBLE. The test should pin down two things: the server-side flag really flips, and the UI reflects it. This needs imports for FragmentActivity and OptInRequest.